The presenter constructors, ChannelCategoryPresenter among them, type their focus and click callbacks as returning the unclear `cl.f_2` type instead of Kotlin's `Unit`. Lambdas written against the standard function signatures don't line up cleanly. The callback return type should be `kotlin.Unit` across all snippet presenters.

Right now ChannelCategoryPresenter takes a nullable `q_2<? super TvCategory, ? super View, ? super Boolean, f_2>` focusAction and a nullable `l_2<? super TvCategory, f_2>` clickAction, with `f_2` imported from `cl`. Its siblings and the base classes it probably builds on, HdBaseSnippetPresenter and PosterSnippetPresenter, use the same `cl.f_2` return type. What callers actually mean here is Kotlin's `Unit`, so a Kotlin lambda passed as one of these callbacks fits awkwardly. I can't fix this in one file alone. Once the base constructors expect `kotlin.Unit`, every subclass passing its callbacks to `super` has to agree, or the generic types won't match.

The fix for this file is to swap the import for `kotlin.Unit` and change both parameter types. Nullability, the other arguments and the `currentCategory` field stay as they are. I also need to grep for every remaining `cl.f_2` reference among the presenters and their call sites that aren't covered yet. A build of the module is the real check. A small test that constructs the presenter with Kotlin lambdas returning `Unit`, and one with null callbacks, would pin the signature down.